In the blood-sugar (XueTang) screen, the curve page can lose its link to the activity when the pager reuses an existing fragment, for example after recreation, instead of building it fresh. Switching to that page should then still update the curve, not skip it or fail.

Today `mXueTangCurveFragment` is assigned only inside the adapter's getItem when it builds the non-zero page, and onPageSelected reads it. A FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. When the activity is recreated and the manager restores the old fragments, instantiateItem hands back the restored instance and never reaches getItem. The field then stays null, or points at a fragment that is not the one on screen, so onPageSelected has no valid target. The empty overrides that keep pages alive don't help here, because the restored fragment still skips getItem.

The fix is to override instantiateItem, call super, and for any position other than 0 cast the result to XueTangCurveFragment and store it. That covers both the fresh and the reused path in one place, unlike patching getItem further. The cast assumes that every non-zero page is the curve fragment. That fits what getItem appears to return, but it is worth confirming the page count. The field's comment needs updating to match. A test should recreate the activity, select the curve page, and check that the stored reference is non-null and is the fragment attached in the FragmentManager.